The wallpaper options loader is written against coroutine helper types (CoroutineLambda, CoroutineContinuation, LaunchScope) that the rest of the package is moving away from in favour of the standard Kotlin coroutine types. It should build and behave like its neighbours on kotlinx's CoroutineScope and Kotlin's Continuation, while still loading the wallpaper options in one go as it does today.

Today WallpaperOptionsLoader extends CoroutineLambda(2, completion) and overrides create and invokeSuspend from it. Its invoke casts the first argument to LaunchScope and the second to CoroutineContinuation, then runs invokeSuspend(Unit). As the class comment notes, the body never suspends, so everything finishes in that first call. The sibling loaders in the package are being moved onto CoroutineScope and Continuation, so the one-off base class and its types are probably on their way out, and this class has to stop depending on them. I drop the base class, take completion as Continuation<Any?>?, and make create and invokeSuspend plain member functions. create now returns WallpaperOptionsLoader directly, which makes the cast in invoke redundant but harmless.

The other loaders become suspend lambdas. I keep the two-argument (Any?, Any?) -> Any? shape here because callers probably still invoke it that way, and I still need to check them. The completion argument is now unused. A null second argument would fail the non-null Continuation cast. invokeSuspend still relies on ResultSupport.throwOnFailure. A test should check that invoke, given a scope and a continuation, runs the body once and returns its result without suspending.